Box layouts in the drawer content, and in the other composables that build boxes by hand, get their measure policy from an unclear helper, `pq.c`, rather than from the Compose foundation library. The code is harder to read and could drift from the library's own Box behaviour. Each of these Box call sites should use the library's cached Box measure policy, with the same alignment and the same propagateMinConstraints value as now.

In the drawer's invoke path, once `composer.shouldExecute` passes, the code builds two boxes by hand. One is the fill-size outer box and the other is the weighted list box. Each gets its MeasurePolicy from `pq.c(topStart, false)`, where `topStart` is `o4.f`. It is unclear what `pq.c` does beyond returning a box measure policy for an alignment and a flag. The foundation library exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` for exactly this. It returns a shared cached instance for the common alignments when the flag is false, so I call it directly. Keeping the helper and only renaming it would still leave a private copy of library logic.

I pass the same arguments, `topStart` and `false`, so layout should not change. The key hash, local map and `on0.F` modifier handling around each box stay the same. In this file I add the `BoxKt` import. The same swap applies in ShelfContentLambda, DockIcons, NotificationTabsContent, UsageStatsComposable and StorageListContent, covering both `o4.f` and `o4.j` alignments. After that, `pq.c` may have no callers left, which I still need to check. For tests, I want a UI or screenshot check that the drawer's search field and list keep their top-start placement, and that the list box still fills the remaining weight.